In the video album screen, the fragment's lifecycle and menu hooks use short, unclear method names (a, d, o, p, q) instead of the Android Fragment callbacks, and the grid decoration call has the same problem. So the framework probably never runs creation, resume or menu-selection logic: the options menu isn't enabled and the back key doesn't behave. Sharing a single video also hands other apps a bare path instead of a file Uri, unlike Repost and multi-share. The screen should start up, handle menus and back, and share single videos the same way multi-share does.

Today the setup code that registers the static `instance`, enables the options menu and caches the application context sits in a method called `a(Bundle)`, which calls `d(true)` and `super.a(...)`. Item selection lives in `a(MenuItem)`, and the resume, pause and stop hooks are `o()`, `p()` and `q()`. These names don't match the `Fragment` callbacks, and I can't tell what they are meant to resolve to. Either way, the framework probably never calls the logic inside them. Resume is where the root view is made focusable and the back-key listener is attached, so that listener likely never fires, and the edit and other menu items never reach their handlers. In `onCreateView` the grid's spacing is added through `recyclerView.a(...)`, which has the same problem.

I'm renaming each method to the real callback and keeping its body as it is: `onCreate`, `setHasOptionsMenu(true)`, `onOptionsItemSelected`, `onResume`, `onPause`, `onStop`, and `addItemDecoration` for the spacing. The order inside `onCreate` stays the same. `instance` is assigned, then the menu is enabled, then `appContext` is taken from `getActivity()`, then super is called. Using `getActivity()` before `super.onCreate` matches the sibling fragments, so I'll leave that ordering alone. The sibling fragments for pictures and recent videos need the same renaming in the same pass, or they will keep the same fault.

The share case is a separate bug. Case 0 of the item dialog builds the stream Uri with `Uri.parse(path)`. A stored absolute path has no scheme, so the receiving app probably can't open it. A path containing `#` or `?` would also be split into fragment or query parts. The comment already there says Repost and multi-share use `Uri.fromFile`, so the simplest and most consistent fix is to wrap the path in a `File` and call `Uri.fromFile`, which also encodes those characters. Whether a `file://` Uri is accepted on newer API levels is a wider question that also affects the other share paths. I won't open it here, but it still needs a look.

Tests should check three things. Single-item share puts a Uri with the `file` scheme and the full path on `EXTRA_STREAM`, including a path containing `#`. After the fragment is created, `instance` points at it and the options menu is enabled. Selecting the edit item goes through `onOptionsItemSelected`, and after resume the back key reaches the listener. The new video player calls into `VideoAlbumFragment.instance` when it deletes, so I should confirm that the method it calls exists on this fragment and that `instance` is set before the player can be opened.